Much of the app refers to fragments through unclear aliases such as `o6.c0_2` and `o6.b0_2` rather than the standard AndroidX `Fragment` type. That makes the code hard to read and cast against. Fragment code across the app should use `androidx.fragment.app.Fragment` consistently.

In `LambdaDispatch`, case 19 casts `target` to `o6.c0_2` and runs inside it: it resolves a delegate from `this`, falls back to `lo.p_2.k` if none is found, then checks `z()` for a `ck0.a_2` parent delegate. Other fragment classes are moving from `c0_2` to `androidx.fragment.app.Fragment`, including `EmptyFragment`, `BaseFragment`, `TextToImageFragment` and the host helpers. The fragments that reach this branch will therefore be typed as `Fragment`, so I change the cast to match. Keeping the old cast would leave an odd name in place and could fail once callers pass plain `Fragment` instances.

The body stays exactly as it is. That only works if `nf.a_2.i`, `ih.s0_2.m`, `lo.p_2.k` and the `z()` call all accept or exist on `Fragment`, which I still need to confirm. I should also look for any remaining `c0_2` or `b0_2` uses elsewhere. A test should send a `Fragment` through kind 19 and check that it builds the delegate both with and without a parent delegate.